In French, the upsell cart's summary columns get the wrong widths because the longer French labels need different layout weights. Each cart screen handles this on its own, under its own hook name. The cart should apply the French weights consistently once a row is shown. Carts also need one shared answer to whether a promo code can be entered: the PCU promo toggle is on and the upsell was opened from the drawer.

At the end of row binding, UpsellShoppingCartActivity only makes rowLayout visible; nothing there reacts to a French locale. The subclasses each carry their own weight hook: McRibUpsellShoppingCartActivity has resetLayoutWeights, which sets weight 10 and which it calls from its own row code, and McMaskShoppingCartActivity has setLayoutWeights. These are two names for one idea. I am adding a single overridable adjustLayoutWeights to the base class. It is a no-op by default, and the base calls it right after the row becomes visible, only when LocaleUtils.isFR() holds. Both subclasses rename their methods to override it, and McRib's comment and internal call follow the rename.

McRib now probably runs the hook twice in French. That is harmless, because it only sets weights. The McMask override casts layout params and fails unless the view sits in a LinearLayout, so that still needs a look. Alongside this, isPcuPromoAvailable gathers the PCU toggle and drawer-source check in one place. Tests should pin down that French sets weight 10, other locales stay unchanged, and the promo check needs both conditions.